Several view models pass their Rx subscription's no-op dispose action as `pk.d_2.b`, an unclear field whose meaning isn't obvious. That makes these share/print flows hard to read and ties them to an opaque helper. They should use RxJava's own standard empty action, so the intent is plain.

In `SalesPrintViewModel`, the printPng flow builds its observer from an onSubscribe callback, an onSuccess callback, an error handler and an `onDispose` action. That action is taken from `pk.d_2.b`. The name says nothing, and I read it as a do-nothing action only from how it is used. The same line appears in many view models and handlers: requisition, purchase order, purchase return, sales order detail and others. So I want one consistent replacement, not a local helper. RxJava 3 already has `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. It is the library's own no-op `Action` and fits the `Action` type directly. Writing my own lambda in each file would work too, but it would create many copies where a single shared constant exists.

In each file I add the import and swap the reference. Nothing else in the subscription changes. I still need to check that `pk.d_2.b` really is a no-op before I replace it, and look at whether anything else still uses it. A test should confirm that disposing a print subscription still has no side effects and that the success and error callbacks behave as before.